The MsgCenterListener interface in com.zaltatro.common.msgcenter.entity is indented with two spaces, while the rest of the codebase is moving to four-space indentation. Mixed styles clutter reviews, since every touch produces whitespace noise, and make the code harder to read. The file should be reformatted to four-space indentation with no change to its declarations or behaviour.

Today MsgCenterListener declares its callbacks with two-space indentation: getId, getPriority, onMsgSaved, onMsgSend, onMsgSendResult, onMsgBatch, onMsgReceived, onMsgDeleted, onMsgRead, onMultiMsgList, onMsgList and onSendState. Nothing is broken. The need is consistency, because the same two-space to four-space conversion is happening across many small entity classes and interfaces, such as MsgMultiListEntity and FriendRecallEntity in the same package. I want to convert indentation only, rather than also reordering members, adding Javadoc or tightening signatures, so the change stays purely cosmetic and easy to verify.

The method names, parameter lists and return types must stay character-for-character identical, since implementers elsewhere depend on this interface and any accidental edit would break them. Blank lines between declarations stay as they are. The long onMsgSendResult signature remains on one line rather than being wrapped, keeping the change whitespace-only. No test needs to change. The useful check is that the project still compiles and that a whitespace-ignoring comparison of the file shows no difference. The remaining two-space files probably still need the same treatment.